Tapping a row in the saved-articles tab only seems to work for the first row or two. With many saved articles, a row further down may open the wrong article or none. Every saved row, including ones deep in the list such as the seventh, should open exactly the article whose title it shows.

The saved tab is already covered for a small set of saves: the existing test taps row 1 and checks that the article title matches that row. That cannot catch a wrong mapping from row position to saved article that only appears further down the list, for example an off-by-one near a header row, or an index that resets or drifts once the list is longer. The saved tab probably builds its list from the "SE_article_<id>" files in the app's private storage, so I will write seven article briefs from category 0 of the loaded issue straight into those files with an ObjectOutputStream. This skips tapping save seven times through the UI and keeps the test focused on reading the list back.

The test should switch to tab 4, read the text of row 7 from NavigationTest.rows(), tap row 7, wait for the article, and assert that R.id.article_title equals that row text. Comparing against the row's own text pins the mapping without depending on file order. I still need to confirm how the saved list orders its files and whether row 0 is a header. I also need to check that Context is imported in this test class.